The custom views read their XML attributes through a hand-kept StyleableAttrs.StyleableIds class instead of the styleable arrays generated from the declared attributes. The two can drift out of step, so attributes may be read at the wrong index. Each view should read directly from the generated styleable definitions.

NavigationBarButton currently calls obtainStyledAttributes with StyleableAttrs.StyleableIds.NavigationBarButton. It then reads by raw index: 1 image, 0 icon size, 3 text size, 4 text, 2 text colour. Those indices only mean something if the array lists attributes in the same order as the generated one. A separately maintained copy can silently fall out of sync with attrs.xml. I'll switch to R.styleable.NavigationBarButton and swap the StyleableAttrs import for com.drararen.R. IttItemLayout, InputTextLayout, BaseTextView and TitleLayout get the same treatment.

The raw indices stay as they are. The generated arrays are ordered consistently, so I still need to check each comment against the generated R.styleable order. Using the named R.styleable.NavigationBarButton_* index constants would be sturdier, but I'll keep this change to the array swap. Once nothing else references StyleableAttrs, it can probably be deleted; I still need to check for other callers. A test should inflate each view from XML with every attribute set and assert that the icon, text, sizes and colours land on the right properties.